The event model classes, TeamEvent among them, do their constructor null checks and their equals comparisons through a helper called dj.n_2, with the methods f and a. Neither the class name nor the method names say what they do, and other event classes reach the same kind of helper under different names. That makes the models hard to read and to review. The wanted outcome is that these checks call the standard Kotlin runtime Intrinsics helpers under their real names, with no change in behaviour. Construction and equality of TeamEvent should work exactly as before.

Today the TeamEvent constructor calls dj.n_2.f on eventInstanceId, eventId, name and startDate, each with its parameter name. That is clearly a not-null parameter check. The other parameters, categoryImageUri, eventFormat, eventFeatured and partnerName, are not checked. In equals, dj.n_2.a does a null-tolerant equality test on the object fields. eventType is compared with ==, and so is the boolean eventFeatured. Here the helper is referred to by its fully qualified name, not through an import. In sibling classes it comes in as dj.n_2 or as dj.Intrinsics. So the same helpers show up under at least two odd names across the codebase.

My plan is to import kotlin.jvm.internal.Intrinsics. I will map f to checkNotNullParameter and a to areEqual, and keep the argument order and the message strings exactly as they are. Another option is to keep the dj helper but give it a clearer name. I would rather point at the real runtime class, so the code reads as ordinary Kotlin-interop Java and all the models share one vocabulary. I should still confirm that dj.n_2 has the same semantics as the runtime methods, probably the same exception type and the same handling of two nulls in areEqual, before I treat this as a pure rename. The constructor Javadoc names dj.n_2.f explicitly, so it has to be updated too. The other event models, PresentableEvent, PresentableMyEvent and OpportunityDetailsEvent, get the same treatment. Some of their comments still mention the old short method names, and those need a look.

A test should pin down the following. Passing null for each of the four checked parameters fails, and the failure names that parameter. Null is still accepted for categoryImageUri, eventFormat and partnerName. Two instances with equal fields compare equal, including when the nullable fields are null on both sides. A difference in any one of the eight fields breaks equality, and hashCode stays consistent with equals.